The screen tests that run against the freight server each carry their own copies of the same helpers. These cover launching the app and logging in as the seeded company, picking a city from the area dialog, choosing a spinner entry, picking a date, confirming a dialog, writing a small JPEG, standing in a media provider for the camera, and reading a URL. The copies have already drifted: one city picker idles the looper afterwards and another does not. I want one shared set in the common test base so every screen test behaves the same and a fix lands once.

Right now CarScreensTest has a @Before method, launchAndLogin, that opens AutoStartActivity, waits for LoginActivity, and waits until the Citys table holds more than 20 rows before logging in with NAME and PWD. It defines its own pick, choose and date helpers, a read(URL) helper, and a nested Media ContentProvider that only answers call() with a file: Uri. In the photo test it registers that provider with Robolectric.setupContentProvider, marks external storage as mounted, and writes a JPEG by compressing a Bitmap. Its two confirm steps click R.id.confirm_btn on the latest dialog inline. GoodsPublishTest repeats most of this with small differences. Its pick idles the main looper after the tap and this one does not. It also has its own jpeg() and confirm(), and it reaches into CarScreensTest across packages, which I also want to stop. RegisterTest has yet another provider, built on MatrixCursor.

The real cause is that ServerTest, the base every one of these extends, offers only server and dialog plumbing. Each screen test has grown its own UI helpers. I'm moving them into ServerTest as public static methods: launch and launchAndLogin, idle, pick (plus pickIn for a grid the caller already holds), choose, date, confirm, a jpeg that takes width and height, read, and a Media provider with an install step. That install step folds together the provider registration and the mounted external storage that each photo test sets up by hand today. CarScreensTest then just calls Media.install() and writes jpeg(40, 30) with Files.write. It needs no setup code of its own.

I considered keeping the helpers in one screen test and having the others import them, since GoodsPublishTest already does that with CarScreensTest. I don't want that. It ties unrelated tests together across packages, and the base class is already what they all share.

There is a naming trap. The shared launchAndLogin is static on ServerTest, and an instance @Before method with the same signature in a subclass won't compile. So each test's @Before gets a different name, loggedIn, and it simply delegates. The shared pick should idle after the tap, as the GoodsPublishTest copy does. CarScreensTest's version skips that, so its call sites will now get a settled looper, which should only help. The shared provider has to answer both the camera's scan call and whatever RegisterTest queries, so it needs both the call() behaviour and a cursor-backed query. The wait on the Citys table also changes. The app fills that table in one go, so waiting for it to be non-empty is enough, and the arbitrary threshold of more than 20 goes away.

I also have to prune CarScreensTest's imports. Button, Looper, DatePickerDialog, FinalDb, YGridView, ShadowDialog, ShadowEnvironment and the stream classes all become unused. URL and URLEncoder stay because other tests in the file still build request URLs. GoodsPublishTest and RegisterTest get the same treatment. Other tests that call these helpers by name will probably resolve to the inherited statics, but each one still needs a look.

For verification, the existing tests are the pin. The car publish test must still capture the camera intent, pick the same cities and dates, see "车源信息添加成功!", and find the row in carsrc. Deleting must still toast "信息删除成功!" and remove the row. GoodsPublishTest and RegisterTest must pass unchanged in their assertions. If the shared jpeg produces bytes the app can decode, the photo upload paths will show it.